The view binding classes and several RecyclerView adapters look up child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups fail to compile. The build should compile again, and every binding and view holder should keep finding the same views it was written to find, with the same missing-view error reporting.

Most lookups in the binding classes have the same shape. This one checks constraintLayout89, imageView57, imageView73, labelsCount, textLeft, textRight and viewdetailslayout, and each adapter's view holder does a similar lookup. All of them take their IDs from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` with the same field name.

I could instead add an alias class named `ViewIds` that mirrors `R.id`. That would hide the real resource class and break the generated-code convention, so I'd rather rename the references directly. The labelled `missingId` block stays as it is. When a child view is missing, `id` still holds that view's ID, so the error path can report its name. The same change has to reach the other bindings, the adapters (SingleItemAdapter, the ThoughtBites adapters) and any other file that still says `R.ViewIds`. A project-wide search should find them. A test should check that each layout inflates and binds without error, and that a layout with a missing child throws with that view's resource name.